In the car hire calendar, the calendar's bottom padding animation starts from the wrong value when the bottom controls are shown or hidden. The padding can jump instead of moving smoothly from where it is now. It should animate from the calendar's current padding, so its last rows stay uncovered and the transition looks right.

The show/hide method slides the bottom control holder using animTranslateBottomControlTo. It then builds controlsAnimator, a ValueAnimator.ofInt that should move the calendar's bottom padding to the single_line_cell_with_image_height dimension when showing, or to 0 when hiding. The comment says the padding belongs to the calendar. Yet the start value is read from controlHolder.getPaddingBottom(), which is the padding of a different view. That value probably has nothing to do with the calendar's current padding. So every animation starts from an unrelated number, and the padding snaps at the first frame.

The fix is to read the start value from dayPickerView.getPaddingBottom(). I expect that is the view the update listener pads, though I should check that. This also covers a toggle partway through an animation, because the new animation starts from the real current padding. A test should show the calendar and then hide it, and check that the first animated padding value equals the calendar's padding before the toggle.